The generated Moshi adapters, SubscribeUrlJsonAdapter among them, depend on the helpers `unnamed.EmptySets` and `unnamed.JsonWriter2` rather than Moshi's own types. Their `toJson` signatures should use Moshi's real `JsonWriter`, and the empty annotation sets should come from the standard library, so the adapters line up with the library they extend.

Right now SubscribeUrlJsonAdapter builds `nullableStringAdapter` by passing `EmptySets.emptySet()` from the `unnamed` package. It also overrides `toJson(writer: JsonWriter2, ...)`. The class extends Moshi's `JsonAdapter`, and `toJson` is an override, so it probably has to take `com.squareup.moshi.JsonWriter`. Routing through `JsonWriter2` ties the adapter to a local type rather than the library's contract. The annotation set only has to be empty, and Kotlin's stdlib `emptySet()` already gives that with no extra import. So I'll import `com.squareup.moshi.JsonWriter`, drop both `unnamed` imports, and change the parameter type.

`NullChecks` stays imported because the null branch in `toJson` still calls `NullChecks.fail` and then returns. The same swap has to happen in every other adapter that imports these helpers, including LoginWithCodeError, HybridResource, WebViewBridgeFeature, and the GraphQl ones. Once nothing uses them, the `unnamed` helper classes probably still need a look. A test should round-trip a SubscribeUrl through a real Moshi `JsonWriter` and check that the "type" field is written and read back correctly.